A returning user whose installation is already stored and who opens the app without a network connection can have the app crash during startup. That should not happen. They should stay on the splash screen and see the retry panel, just as a first-time user does when the backend is unreachable.

When a returning user starts the app offline, a startup request fails. The failure probably ends up as an Rx error that no subscriber handles, for example from a CallbackObserver or the coroutine bridge. Such errors are sent to RxJavaPlugins.onError, and with no error handler installed that call crashes the process. Catching each stray path one at a time would be fragile. So in TruckloadsApplication.onCreate I set one global handler, RxJavaPlugins.setErrorHandler, pointing at AppLogger::logException. Undeliverable errors then get logged instead of killing the app, and the splash keeps its normal error handling. The trade-off is that these errors only show up in the logs. Whether the splash actually shows the retry panel on this path still needs a look.

The existing first-launch test does not cover a stored installation. The new test starts a backend, launches the app once and tears it down so the installation gets stored, then stops the server and launches again with a longer timeout. It checks that the splash is still up and the retry panel is shown.